On the comment screen, pull-to-refresh and reloading after posting a comment request the wrong page of comments. The first reload may come back empty or out of step with paging. Also, when a request fails, the refresh spinner keeps spinning forever. Refreshing should reload the first page, and errors should end the refresh state.

In FindCommentActivity, onRefresh sets page to 0 before clearing items and reloading. After a comment is posted successfully, the code clears items and calls comment_getCommentAPP(100, id, 0) with a hard-coded 0, and it never touches the page field. The paging in this screen probably counts from 1, so both paths ask for a page the server doesn't treat as the first one. Load-more would then also step from the wrong base. I'll reset page to 1 in onRefresh. In the post-success path I'll set page = 1 and pass page rather than a literal. That keeps the field and the request in agreement, so later load-more calls continue from the right place.

Separately, onError shows a toast and hides the dialog but never calls listView.onRefreshComplete(). A failed pull-to-refresh therefore leaves the header stuck. I'll add that call there.

A test should check three things. Pull-to-refresh requests page 1. Posting a comment resets page to 1 before it reloads. An error stops the refreshing state.